The alarm hub user manager screen should show each user's number when the device supports it. The device capabilities don't carry the alarm-user-manager features today, so the screen can't tell whether to show numbers. Also, SupCallLinkagePolicyFeatures is parsed as a string list, which seems to be the wrong shape.

Right now DeviceCaps holds flags like supDisarmLinkageAlarmBellEnable and nested feature objects like supSystemStatusCheckFeatures, but nothing for alarm user management. ArcUserManagerActivity already reads mPresenter.deviceCaps.supAlarmUserManagerFeatures.UserNumber to decide whether the user and share adapters show numbers, so DeviceCaps needs a getter for that object. I'll write a small Serializable nested class with a public boolean UserNumber. This follows the SupMobileFeatures style, where the public field names look like they mirror the payload keys, so parsing probably fills them directly. I'm choosing this over a flat boolean flag because the activity expects a nested object, and more sub-features may come later.

The object can be missing when a device doesn't report it. The activity already null-checks it before using it, so a test should cover both cases: the object absent, and UserNumber true. I'm changing SupCallLinkagePolicyFeatures to SupportFeature. Every existing reader of that field still needs checking, since code that treats it as a list will stop compiling.